The concentrated-activity detail screen is out of step with the shared pieces it relies on. The leave and confirm dialogs, the session-verifying subscribe helpers and the detail page model have been reworked, and the other detail screens are moving to the new forms. This screen still uses the old ones, so it needs to follow them and build again. Its behaviour must not change: leave and join requests, the toasts, the recorded join state, and the bar being hidden after both success and failure.

Right now ConcentratedActivity sets the leave and join handlers with setConfirmCallback on the reused dialog instances. It passes the observable into the free-standing responseSubscribeOnSessionVerify and subscribeOnSessionVerify calls. It sets model.hideBar on both the success and error paths of the detail load. The other detail activities are moving the same way. The dialog callbacks become assignable confirmCallback properties, the subscribe helpers are called as extensions on the observable, and the model's flag is reached as isHideBar. That is probably because the model exposes a boolean-style accessor now. This screen has to follow or it won't compile.

The work is mechanical, and I keep it that way. I assign confirmCallback inside the same show paths, so the callback is still replaced on every tap and only the latest one applies. I call the helpers on the observable I already build, with the same positional lambdas, so the success and error handling stays in the same order. I rename every use of the hide flag, including the one in the error lambda. I don't add shims or keep the old setter names, because the other screens are dropping them too. Some sibling screens also rename named arguments such as onLoginFailed and beforeAll. This file passes positional lambdas, so the order of the parameters in the helper signatures still needs a look to be sure each lambda still lands in the right slot.

Nothing about the logic moves. An empty reason still only toasts, and a join still sends a null reason. The join state still follows the flag that was sent. A quick test should pin down four things. Confirming a leave with a reason sends the request and records state 2. Confirming a join records 1. An empty reason sends nothing. The bar ends up hidden after both a successful and a failed detail load.